Stops I star from the explore map's stop sheet should be the same favourites everywhere: in the Favourites screen and in the list offered when configuring the favourite-stop home screen widget. Today the widget configuration can disagree with what the app shows, so a stop starred in the app may be missing from the widget picker. There should be one set of favourites. Starring, listing and removing a stop should all agree, whichever screen or widget is reading them.

The provider for FavouritesRepository in CoreDataModule builds a new FavouritesRepository from userRepository, the favourites API, the preference and the shared scope every time it is called. If more than one dependency graph uses this module, and the widget configure activity is probably injected from a different graph than the main screens, each graph gets its own repository with its own in-memory state. Stars made through the explore sheet then only reach the instance behind the Favourites screen, and the widget spinner reads a different one.

I want to keep the fix inside the module. The provider will return a repository cached in a private field on the module and create it only the first time. Changing scope annotations would not be enough, because scopes are per component and would still give each graph its own instance. The components that need to share favourites must use the same module instance, and I still need to check that they do.

The test in NetworkScreensTest should cover the whole path. It stars Castle Hill and Market Square from search and waits for the star's content description to flip. It checks that both appear on the Favourites screen. It then opens FavouriteStopWidgetConfigureActivity with widget id 7 and expects exactly those two stops in the spinner. Finally it deletes one row from the Favourites list and checks that, of the two starred stops, only the other remains.